The draw download always goes to the two built-in server addresses, which are fixed in code. That leaves no way to run the app against a local replacement draws server, for example in Robolectric tests or a start-up check on a developer machine. Both addresses should be overridable, with today's servers still used by default.

Right now the download thread calls downloadData with two literal addresses. It tries the primary with a 15000 ms timeout, and if that returns null it tries the backup with twice that, 30000 ms, logging "server N OFFLINE" on each failure. Because the addresses are literals, a test harness cannot redirect the app without a code edit. I want the addresses configurable at runtime with the smallest possible footprint. SharedPreferences under "superenalottoultimaestrazione" already exist and a test can write them through the application context before launching the activity, so I'll read "server1" and "server2" from there. The current literals stay as defaults, so a fresh install behaves exactly as before. I'm not adding a build flag or a constructor parameter because either would also touch callers. The timeouts and the fallback order don't change.

One edge case is that an empty string stored in a key would be used as-is instead of falling back to the default. That's acceptable for a test-only override. Other places that name the servers probably need a look too, such as whatever calls serverIsOnline. A test should set both keys to a local server, trigger a download, and wait for the refresh broadcast. It should also check that an unreachable server1 falls back to server2.